The direct GPU sync code is hard to read. Two manager classes each hardcode the same sync cooldown (1500 ms) and use Long.MIN_VALUE as a "no chunk" marker when scheduling syncs. Those two values are part of the sync queue's contract, but each caller spells them out again, so they can drift apart. Also, in the scoped manager's id resolution, a variable called "local" actually holds a global id, which contradicts the nearby comment about local ids. I want this cleaned up with no change in behaviour.

Right now the scoped manager's scheduleSync computes runAfter as the later of now and lastSent plus 1500L. The resync-all path loops over globalRegistry and passes Long.MIN_VALUE as the chunk key. DirectGPUManager does the same with its own literals. The queue presumably treats that sentinel as "not tied to a chunk," so the magic value only means something inside DirectGPUSyncQueue. I'll give the queue a COOLDOWN_MS and a NO_CHUNK constant and point both managers at them. That way the 1.5 second spacing and the sentinel are defined in one place. The NO_CHUNK constant has to keep the value Long.MIN_VALUE, or the queue's handling of chunk-less entries could change. I still need to check how enqueue compares chunk keys before I settle that.

In the id-resolution method, getGlobalId returns a global id, but the result is stored in a variable named local. That happens both in the direct blockUUID branch and in the loop over a computer's ownedBlocks. The loop sits next to a comment that says local ids are not globally unique, so the name invites confusion. Renaming it to globalId makes the ambiguity check easier to read: it returns -1 when two owned blocks yield different ids. The logic itself stays the same.

In DirectGPUManager I'll also rename the pixel-dimension parameters from min to override, since they replace the computed size rather than bound it. I'll tidy its fully qualified List/ArrayList uses too. No new tests are needed beyond existing ones. At most, a test could confirm that repeated scheduling of the same display is still spaced by the cooldown.